The entity-class form code is full of bare long numbers such as 236781569L, 1023L and 281478384844902L. They stand for attributes and entity classes, but nothing in the code says which one. That makes the registration of setters, getters and filters, and the enabling rules, hard to read, hard to review and easy to get wrong, for example by confusing one class's module attribute with another's. I want each of these references to name the attribute or class it means. Behaviour must stay exactly the same: the same ids and the same filters, defaults and enabling rules.

Today EntityInfo passes raw longs to almost everything it does. That covers registerSpecificSet, registerSpecificGet, registerSpecificGetWhere, getSubOID, standardSetValue, setEnabled, the AppCriterium constructors and getEntityHome. Some of these ids belong to EntityInfo itself, like 1023L for inherited-from, 155681L for code and 3474259972L for track version. Others belong to different classes: 1043L is the attribute's entity, 281478465519712L is the localizable item's text, 281478410076297L is the label's module, and 205L is the label entity class itself. Nothing at the call sites tells these apart. Near-identical numbers such as the entity module 281478384844902L and the label module 281478410076297L sit side by side in the where-builders.

The readable names already exist as nested holder classes under com.hp.ifc.rep.AppRepEnum. Examples are EntityInfoDefEnum, AttributeDefEnum, LabelDefEnum, TopEntityDefEnum and CustomCodeHierarchicalDefEnum. Each has at-prefixed attribute ids and an enOid for the class. Attribute, Column and AttachedItem are moving to the same holders in this round. I could instead declare private static finals at the top of EntityInfo, but several ids are shared across classes. AttributeDefEnum.atNameLabel (236781571L) is counted here and also registered in Attribute, and AttributeDefEnum.atEntity is filtered on here and registered in Attribute. A single shared definition keeps the classes from drifting apart, so I import the holders and replace each literal in place.

Each name has to be paired carefully with its old literal, because the meaning must not move. EntityInfoDefEnum.enOid replaces 102L, AttributeDefEnum.enOid replaces 104L, LabelDefEnum.enOid replaces 205L, and SystemActionDefEnum.enOid replaces 2873688069L. The two custom-code super classes in isCustomCode become CustomCodeHierarchicalDefEnum.enOid and CustomCodeOrderedDefEnum.enOid. idEntity.equals is called with these directly, so they need to stay the same long type the literals had. In getWhereSuperEntity, 21L becomes TopEntityDefEnum.atObjectId. The default super entity set in afterCreate, AppOIDPool.getOID(2L), becomes TopEntityDefEnum.enOid.

Not every number is an attribute or class reference, so I leave those alone. The system-type values 372965377L, 372965378L, 372965383L and 372965384L stay as they are. So does AppOIDPool.getOID(2L) as the compared value in the primitive-type criterium, and the Integer bounds 0 and 256 and -1. Only the attribute paths in those criteria get names: validation type, then system type, primitive type or column length. The lone 2L in the primitive-type filter looks like the one in afterCreate, but it is a value being matched, so I don't fold it into the top-entity constant.

Nothing else in the logic moves. setInheritedFrom still writes before reading back, and setCached still only switches on track version for a Boolean true. The label cleanup still destroys the label only when both counts are zero, and initialize still disables the same fields for detail-only classes. Other places that use these ids with bare numbers probably still need a look so the codebase ends up consistent. Attribute, Column and AttachedItem are going the same way already. I should also check that every holder I import really defines the member I reference, since a typo there only shows up at compile time.

The main thing a test should pin down is that each named constant equals the literal it replaces. A table comparing EntityInfoDefEnum.atNameLabel with 236781569L, LabelDefEnum.atModule with 281478410076297L, CartridgeDefEnum.atModule with 281478785401295L, TopEntityDefEnum.enOid with 2L, and so on would catch a swapped pairing. Beyond that, the existing behaviour tests are enough: a new entity class defaults to inheriting from the top entity, and the super-entity proposals exclude the class itself and respect valid modules. Also, a class inheriting from either custom-code class counts as custom code. Running these tests before and after the renaming should give the same results.